Two rider test classes each contain their own copy of the same ride-request setup. Each sets the same source and destination points and then asks for a Black Car with cash payment through request 15. The copies can drift apart. Tests that need an open ride query should share a single setup in the common test harness, with the same behaviour as today.

Today NetworkControllerTest.checkAvailableCabsOpensAQuery builds the request inline. It sets the source to Central Station and the destination to Brooklyn Bridge in ZalmedexPrefs, then fills a Bundle with car_type "1" and typeCash "0", calls request 15 and casts the response to CheckAvailCabResult. PushTest has a private openQuery that does the same steps but returns only the query id as a String. I want one static helper in RiderHarness that both classes already inherit. It should return the whole CheckAvailCabResult, not the id string, because the network test asserts on the query id and the ad images. PushTest can then build its string from getCab_query().getQuery_id() at each call site.

The helper is static, so I use RuntimeEnvironment.getApplication() rather than the instance context(). That should give the same application, but it is worth confirming. RiderHarness needs imports for LatLng, CheckAvailCabsResponse and ZalmedexPrefs. The test classes should drop the imports they no longer use. The existing assertions stay as they are: a positive query id, three ad images, and the push offer appearing.